The "Group Related Files" display option only flips a stored preference. Nothing shows that the project tree follows it: files that share a base name, such as Order.java and Order.xml, should collapse under one node when grouping is on and appear side by side when it is off. The toggle is pointless if the tree ignores it.

Today the test for the display toggles only checks that choosing "Group Related Files" switches the "enable-content-level-filters" preference from true to false, and that "Show Categories" and the directory view behave as expected. A toggle that updates the preference but leaves the tree stale would still pass. So I want the test to look at the tree itself, and the production side has to refresh the tree when the option changes. That refresh code still needs a look, and I will fix it if the tree does not rebuild.

In the test I create Lib/Core/src/pkg/Order.java and Order.xml before toggling. With grouping off, the children of Lib › Core › Application Sources › pkg should read Main, Order, Order. After categories and the directory view have been toggled and grouping is switched back on, pkg should read Main, Order, and the single Order node should hold both files. The existing check on the first label under Lib › Core accepts either "empty" or "pkg", and it stays as it is. The test's name should say that the toggle changes the tree, not just that it reaches it.